The main window class in the Bradetor package is called Bradetor_2. The name says nothing about what the class is, and the "_2" suffix reads like a leftover. Rename it to MainWindow and update every reference so the project still builds and behaves exactly as before.

Bradetor_2 is the JFrame that the rest of the code treats as the application window. rMediaTouch.main constructs it, and the mod_* panels such as mod_cover keep a reference to it in their field fen. Several places also reach its statics through the class name: mod_cover reads Bradetor_2.itunes.current to fetch artwork, mod_bvb compares curr_module against pan_bvb, and beltaNex_2 calls updateShuffle and updatePlay. Since Java ties the class name to the file name, renaming means moving the file and changing every import, field type, constructor parameter and static call site. I'm keeping beltaNex_2 and the mod_* names as they are so the work stays a single rename.

Behaviour must not change in any way, so the constructor signature (wholescreen, beltaNex_2, show_cursor) stays identical. The test class becomes MainWindowTest. Its existing assertions cover startup, browsing and playback, and should still pass with only the class name changed in them, which confirms that nothing else moved. I still need to search the whole project for any remaining string or reflective use of the old name.